We have no Robolectric test that starts the main activity under realistic conditions. The app needs an active Wi-Fi connection with a named network, signal strength and access point, the way a real phone reports it. The shared test base has no way to set that up. Also, Parse state leaks from one test into the next, so a test that starts the app can break later tests. I want a test to be able to put the phone on a known Wi-Fi network and start the activity, and every test to start from a clean Parse.

Today AppTest starts the StubServer once for the class. After each test it reflectively calls Parse's private static destroy, because Robolectric builds a fresh Application per test and Parse may only be initialised once. Nothing in the base class shapes the device's network. A test of MainActivity therefore runs against whatever default Robolectric gives for ConnectivityManager and WifiManager. That is probably not a connected Wi-Fi network with an SSID, so the speed-test screen cannot be tested as a real user would see it.

I'll add a static helper, connectWifi, to the base class so any subclass can call it before building an activity. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It sets an empty subtype, which is how a device reports it, then installs that as both the active network and the per-type Wi-Fi entry on the shadow ConnectivityManager. It also fills in the WifiInfo from WifiManager.getConnectionInfo with the SSID "HomeNet", a BSSID and an RSSI of -60. I'm making it a plain helper rather than an @Before so tests that want no network, or a different network, are left alone.

The teardown also needs work. destroy alone probably leaves Parse's static eventuallyQueue field set, and it then points at the previous test's application. Before calling destroy, I'll clear that field by reflection. Whether destroy itself reads the queue still needs a look.

The first user is a MainActivityTest. It connects Wi-Fi, marks a theme as selected, builds the activity and idles the main looper. It should pin down that the action bar has five tabs with index 0 selected, and that VersionNumber 1.0 is written to the Statistics preferences.